This class and several others in the convert module produce a steady stream of compiler and IDE warnings: a raw `Pair` constructed where a typed one is expected, a local variable read from each pair but never used, and casts that add nothing. The noise hides warnings that matter. I want these cleaned up so the build is quieter, with behaviour and id types left exactly as they are.

In `DefaultRoute`, rows that cannot yet be converted are queued in `noConvertEntryRow` as `new Pair(map, type)`. The collection is iterated as `Pair<Map<String, Object>, IDataEntityType>`, so the raw construction only earns an unchecked warning, and the diamond form fixes it. In the later loop, `type` is taken from `pair.getB()` but nothing reads it. The body only generates an id and writes it to "id" and "$id", so I can drop that local. `formatId`, `generateNewId` and `formatBillId` each cast both branches of a ternary to `Object`. One branch is a `String`, so Java cannot apply numeric promotion here. The long branch is boxed to `Long` whether `D.l` or `ID.genLongId` return a primitive or a wrapper, probably the former. The result type is therefore a common supertype of `Long` and `String`, and the casts are redundant.

The same kind of cleanup applies elsewhere. Casts on `getControl` results and on `Json.toObject` can go where those methods are probably generic in their return type. I still need to confirm each signature so nothing stops compiling. A test should check that the three helpers still return a `Long` when the "id" property is a `LongProp` and a `String` otherwise. It should also check that queued rows get the same generated id under both keys.